The account dialog does not use the normal DialogFragment lifecycle. Its creation and view-building methods are named v and w, with an unclear R() call inside, so the framework probably never runs them and the dialog cannot show its account details properly. It also relies on imports and helper calls that other parts of the project are moving away from. The dialog should be set up through the standard fragment lifecycle, show without a title bar, and use the same helper API and package layout as the other dialogs.

Right now AccountFragment extends DialogFragment, but it overrides methods named v(Bundle) and w(LayoutInflater, ViewGroup) and calls an unclear R() in the first. Those signatures don't match DialogFragment's own onCreate and onCreateView. So the framework probably never calls them: the layout would not be inflated through the normal path and the views would not be filled in. The sibling dialogs (ExternalPlayerFragment, SelectionDialogFragment) are moving to onCreate calling setStyle(STYLE_NO_TITLE, 0) and to the full three-argument onCreateView. I'll do the same here so all the dialogs behave the same way and read the same way. I'll keep the methods final, as they are now.

The helper calls need to follow the rest of the project. The other dialogs now load words with ApiHelper.getWordModels, so getWords becomes that. On AppHelper I'll use getLoginModel in place of getLoginInfo and isPlaylistMode in place of isUrlPlaylist. I still need to check that AppHelper really exposes those names and returns the same types and values as before. The imports move as well: DialogHandler comes from the callbacks package, the same one ItemCallback is imported from in SubscriptionFragment, and AppUtils comes from com.eldevan.online.util. Any other code that still uses the old names probably needs the same renames.

The rest of the view setup stays as it is: the click listener, the playlist-mode branch that blanks username and connection fields, and filling the labels from words. A test should open the dialog and check three things. The fragment_account layout inflates with no title bar. In playlist mode the username, connections and max connections fields are empty. Otherwise those fields show the login data. In both cases the labels come from the loaded words and the device key comes from appInfo.